Three article-and-column flows misbehave. When a guest likes an article, then signs in from that open article through the login prompt, the page keeps the guest's device-only like count. It also keeps the comments it loaded as a guest. It should reload both for the account. A column opened by id, as deep links and message clicks do, never shows up in the browse history. A revelation the user has just submitted should appear in "我的爆料" with the waiting status "待处理". Each of these flows needs a regression test so it stays fixed.

On the article detail, a guest's like is kept on the device only, so the count goes from the server's 41 to 42 locally. Tapping the favourite icon as a guest opens a dialog whose phone button leads to the login screen. After signing in, the detail page probably does not learn about the new session. It keeps showing 42 and the comments it fetched as a guest. What I want is for the open article to react to the sign-in. It should drop the guest-only like, reapply the like state for the account, and refetch the first page of root comments.

The second gap is browse history. Opening a column from the home list probably records it, but routing through routeColumn with a bare id, as deep links and message clicks do, probably bypasses whatever writes the history entry. The fix is to record the visit on the id-based path too, once the column's details are known, so the history can show its name. The third gap is the revelation flow. After routeBaoLiao, the user fills publish_body and taps publish_submit, and the screen finishes. I need to check that the submitted item comes back in the my-revelation list with its pending status label. That may be a server-side shape or a mapping of the status field, and it still needs a look.

I could hook the login refresh into onResume of the detail screen, but that would refetch on every return to the screen. A reaction tied specifically to the sign-in event is narrower. The edge case is that a guest like and the account's like must not add up. The count shown after sign-in must be the server's own value, 41, not 42 or 43.

These live alongside other test additions in the suite, covering search from the home box, the floating player, headline pull-down and a vod child column. So the shared support helpers need to cover what these tests use: MineTabSupport.click and signIn, AppLauncher.start, and the stub server's log and store. If the stub does not yet answer the revelation endpoints, it has to.

The tests should pin each outcome through what the user sees. For the sign-in case, I seed like_count 41 on content 201, like as a guest, and assert 42. Then I go through the favourite prompt and the login screen with a phone number and password, and clear the server log before tapping 登录. I wait for "GET /cms/public/contents/201/root-comments?page=1&size=20" and assert the count reads 41 again. For history, I route to column 70 by id, open "浏览记录", and wait for "彩票". For revelations, I sign in, submit "路灯坏了", wait for the publish screen to finish, open "我的爆料", and check that both the text and "待处理" are shown.